The document totals field that holds the tax rate has two names, vatRate in some places and ivaRate in others. The debit note printer dialog should use the single shared taxRate name that printers, quote printers and the other dialogs are moving to. That keeps the code consistent and lets it build against the renamed totals field.

In this dialog, the rate on document.totals is touched in three places. The first is when a new debit note is started: if a previous document has an issue date, its date and rate are kept, otherwise today's date is used. The second is when that rate is copied onto the fresh Invoice. The third is when the date changes, and the rate is refetched from AppContext.CatalogService.vatRate. All three use the field name vatRate. Other classes use the same field as vatRate or ivaRate, and they are all being moved to taxRate. Once the totals type itself is renamed, this file will not compile unless it follows.

This is a rename only, so I keep the local variable vatRate and the vatRate call on the catalog service unchanged, and the behaviour stays the same. After the change I still need to search the project for any remaining totals.vatRate or totals.ivaRate. Tests should confirm that a new debit note inherits the previous document's rate, and that changing the date reloads the rate.